The question stores have been moved into their own package and rebuilt. The data-store request methods and the loading view's close method have been renamed, and the reading-question store now names its save operation for sub-questions. The shared utility that downloads directories and questions and saves them locally still uses the old package paths and method names, so it no longer builds. It should follow the new names, with the same behaviour as before. Directory sync, question download and saving of questions with their reading sub-questions must keep working.

Right now this utility imports BankQuestionStore and ReadingQuestionStore from tiku.dao. Both classes now live in tiku.store. ReadingQuestionStore there stores sub-questions flat, keyed by identifier and queried by parent id, and its write method is saveSubjects, not saveQuestions. The utility also calls requestDirectories and requestQuestions on the data store and dismiss on the loading view. Other callers have already moved to renamed data-store methods: checkUpdate, requestSmsCode and fetchIpInfo. So the request methods used here were probably renamed the same way, to fetchDirectory and fetchQuestions. I still need to confirm those signatures take the same arguments in the same order. The loading view's close method is probably hide now, but I have to check that class.

The fix is to follow the new names directly rather than keep forwarding aliases in the old package or on the data store. Aliases would leave two spellings of every call and hide which store is in use. DirectoryDao stays in tiku.dao, so only the two store imports move. Argument lists stay as they are: the empty strings, the "_" + NewVideo.appProcessName suffix, questionUrl and the three listeners.

A few things need care. The new ReadingQuestionStore names its table name + "_read" and expects to be built with the same name as the bank's store. I need to look at how saveQuestions in this class builds subjectDao and make sure it passes the same name as questionDao. I also need to check that the subject list carries parent ids, since saveSubjects stores whatever getParentid returns. The new stores call back synchronously on the caller's thread, so the nested save (questions, then subjects, then the outer callback) now runs in one pass. An empty list completes at once, so a bank with no reading questions still reaches the outer callback. In the directory sync and insertAll paths, the loading view must still close on both completion and error. The "用户取消更新" branch must still reset Constant.isUpdate and complete.

A test should save a question map with reading questions and check two things. The top-level questions must load back grouped by type in stored order. The sub-questions must come back from querySubjects under their parent's id. A directory sync test should confirm the loading view is hidden on both success and failure, and that the error message still carries the level prefix.